Activities read the preferences store through an extension property, `sharedPrefInstance`, in com.obdatix.extensions. Callers should now reach it through the function form, `getSharedPrefInstance()`. That way every screen uses one consistent accessor, and the code compiles against the updated extensions API.

In HotelBookingsActivity, getHotelCities builds a RequestModel. It fills `local` from the "selected_language" preference, read through the imported `sharedPrefInstance` property. The same pattern repeats in the hotel and hire-bus history screens, seat selection, booking details, the profile screen and hire-bus location lookups. Each of those screens reads "user_id" or "selected_language" this way. The extensions package is moving to `getSharedPrefInstance()`, so the property import probably stops resolving. I could keep a property alias, but that would leave two ways to reach the same store. Switching each call site and its import is mechanical and keeps the accessor in one shape.

Behaviour should not change. The same keys are read, and where a call passes the "en" default, as in HireBuslActivity, it keeps passing it. I still need a look at the extension itself. If it now builds a new instance per call instead of returning a shared one, that is worth confirming, though reads should give the same values either way. The remaining unshown files need the same rename. A test should check that each request still carries the stored language and user id.